The autocomplete adapters read poorly and do not follow normal Java naming. In the animal adapter, the local and loop variables are called `Animalmodel`, which looks like a type name. `getView` casts the result of `findViewById` even though it is not needed. `convertResultToString` stores the value in a throwaway local before returning it. The wanted outcome is conventionally named variables and none of that leftover clutter, with no change in behaviour. That includes the rows displayed, how filtering matches, and the text put into the field when a suggestion is picked.

Today `getView` takes the row from `items` at the given position and, when it is not null, finds the label and sets it to `getDisplayName()`. The filter builds a fresh `suggestions` list on each pass, matching case-insensitively on the display name. `publishResults` clears the adapter and re-adds the matches only when the count is above zero, so the last successful list stays on screen when nothing matches. The only problems are the `Animalmodel` name used in three places, which reads like a class, the explicit `(TextView)` cast, and the `str` temporary in `convertResultToString`.

I'll rename every `Animalmodel` to `animalModel`, drop the cast, and return the display name directly. The cast is redundant as long as the project compiles against an API where `findViewById` is generic. The cat adapter already uses `convertView.findViewById(...)` without a cast after the same cleanup, and the sub-category adapter's `view.findViewById(...)` has no cast either, so I'm relying on that being true. I'm not reworking the logic while I'm here. One example is `notifyDataSetChanged()` being called inside the add loop, where it runs once per item. That is a behaviour question, and this task is purely about naming. The same goes for `performFiltering` dereferencing `getDisplayName()` without a null check.

The sibling adapters get the same treatment. `CatAutocompleteAdapter` loses its cast and its temporary. In `SubCatAutocompleteAdapter`, `people` becomes `subCategory`. The fragment lambda parameters should also get names that describe what they hold. Since this is a pure rename, I don't plan a new test. What matters is that the project compiles and that autocomplete still shows and picks the same entries. Every occurrence of each renamed variable needs to be caught in its scope, so nothing still refers to the old name.